On the profile screen, the watch history in the stats tab can stay empty. If the server's history response arrives before the view pager has added the stats tab, the episodes are dropped and never shown. The list should show the user's history whatever order the response and the tab's view come in.

Today the fragment creates its BindingAdapter only in the view-creation path and holds it as a nullable field, so updateHistory calls replaceItems through a null-safe call. Before the view exists, that call does nothing. ProfileActivity also only applies the response while statsFragment is added, so an early response is thrown away twice over. The pager adds this tab on its first layout, so a fast server reply can easily land first. The fragment already has a similar problem with watch time, which it solves by keeping the value in served for a view made later.

I will make the adapter a non-null field created with the fragment, using the same layout and variable id. updateHistory then always stores the items, and the view simply attaches the existing adapter. The activity needs to stop gating on isAdded and check only that statsFragment is non-null. A test should create, start and resume the activity without making it visible, wait for the episodes to arrive, then make it visible and check that the recycler view's adapter has the two items.